When FFmpeg fails to load, only the video request that triggered loading gets an error callback. Every other video request queued while loading was in progress never hears back and waits forever. All waiting requests should receive the "FFmpeg not initialized" error.

Right now the failure handler in FfmpegVideoCreator logs the failure and calls errorCallback with a NullPointerException("FFmpeg not initialized"). It then tracks the ffmpegBinaryLoaded event. pendingRequests still holds every request that queued up while loading, and nothing ever tells them. The existing comment says outright that only the triggering request's callback gets the error, so the others are stranded. My fix is to snapshot pendingRequests into a local and set the field to null, so a later request starts a fresh load instead of queuing behind a dead one. After that I call errorCallback and then the error callback of each queued entry.

I drop the first entry because the triggering request is probably stored at the head of that list, and its errorCallback has already been called. That assumption about how requests are enqueued still needs checking against the loading path. Each entry's error callback sits at it.second.first, and that pair layout also needs a look. A test should start several requests before loading fails and assert that each error callback fires exactly once. It should also check that pendingRequests is cleared afterward.